The order add-on cart's EBT amount and gift card removal flows still hand each emitted result to the cart update in their own way, while the update logic is being reshaped so results are updated on themselves. These call sites need to follow that, without changing which emissions get applied.

Today `setEbtAmount` and `removeGiftCard` pipe every `Resource<AtgCart>` through `onEach { update(it) }` before `flowOn(coroutineContextProvider.default)`. The comments say every emission, Loading and Error included, goes to update. The update function is probably being turned into an extension with `Resource<AtgCart>` as its receiver, so the plain call with an argument no longer fits. I still need to confirm where that extension is declared and that it is in scope inside `OrderAddOnCart`. The smallest fix is to call it as `it.update()` and keep the rest of each chain as it is. I don't want to add Loading/Error filtering here, because the comments make forwarding every emission the intended behaviour.

Other call sites in this class, such as `saveAdditionalContact` and any other flows that pass results to update, probably need the same change. I should search for remaining `update(` calls so none are left pointing at the old signature. A test should emit Loading, Error and Success from the mocked service for both flows and check that the cart update runs for each emission, not just for Success.